The init helpers in SumKpLevel (initSumKp, initEventsPred, initProbCond) each store a freshly built object in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should keep behaviour identical while making the helpers read directly.

Right now each of the three private helpers builds its value and assigns it to a local retValue, then returns retValue unchanged. initSumKp creates a double array and initEventsPred creates an int array. Both arrays are sized to eventList.getNumOfEvents() plus nonEventList.getNumOfEvents(). initProbCond creates a new ProbCond. The temporary local serves no purpose. This is part of a wider tidy-up that also drops redundant new String, casts and unused locals in related classes such as ElFluenceLevel.

I return the new expression directly. The array sizes, the element types and the zero-initialised contents stay exactly as before, and the callers get the same objects. I don't see a behavioural edge case. The only thing worth checking is that nothing relied on the local name, which it can't since the local is method-scoped. A test only needs to pin down that the returned array lengths equal the combined event count and that initProbCond yields a non-null ProbCond.